ShareUriCallback's invoke takes its parameter under the bare name `it`. That reads like a lambda's implicit parameter, and in an explicit override it hides what the value is. Give the parameter a descriptive name that says it is the share link's Uri. Behaviour must stay exactly the same.

ShareUriCallback implements (Uri) -> Unit, and invoke receives the share link's Uri as a parameter named `it`. That value feeds three places. When shareEntity.type is 11 it goes into the ProductPosterDialog arguments. Otherwise it goes to the direct share call, alongside description, localImageUrl and "Product Details". After either branch it also completes the deferred. In an explicit override, `it` reads as if it were Kotlin's implicit lambda parameter, and it says nothing about what the value is. So I'm renaming it to `uri`, a plain, accurate name.

This is a pure rename and stays inside invoke. The overridden function's type is unchanged, so callers that invoke the callback positionally are unaffected. Only a call site that passes the argument by name, as `it =`, would break, and I probably won't find one, but I'll search for it. The key thing is that all three uses switch together, especially deferred.complete, so the awaiting caller still resumes with the link Uri. No new test is needed, though existing coverage of both branches should pass unchanged.